On the fifth page of the pager, the second button shows "4", the same label the fourth page shows, so the indicator is wrong there. The fifth page should show "5", in line with the other pages. The doc comment on updateButtons should also state the label range correctly.

updateButtons switches on the page index and restyles the two buttons. Pages 0 to 4 give the second button a label at 40x40 and clear the first button at 20x20, and the doc comment says page 2 shows "3", so each page should show its index plus one. The case commented as the fifth page passes "4" to styleButton, which repeats the label of the page before it. That is almost certainly a copy-paste slip. The comment also gives the range as "1" to "4", which matches the bug and not the intended one-based numbering.

The fix is to pass "5" in that case and change the comment's range to "1" to "5". I could derive the label from page + 1 instead, but that would rework every case. A single-value fix keeps the change small. A test should select page 4 and check that the second button reads "5", with the sizes unchanged. It should also check that an index outside 0–4 leaves both buttons as they were.